The codebase is partway through a naming cleanup, and this speech-bubble class still uses the old names. Its base class, graphics type, figure field, global tick counter and figure-drawing call are now named differently elsewhere, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

SpeechBubble extends Renderer and overrides draw(GameGraphics). It sets figure.amount, computes its animation frame from Game.tickCount, and in mode 2 calls figure.drawFigure. Related classes are moving to new names: Graphics in their draw signatures, Game.tick, the quantity field, and drawIcon on item types. This class has to match so that its draw still overrides its parent's and its references still resolve. I will make it extend Component and take Graphics. I'll also rename amount to quantity, tickCount to tick, and drawFigure to drawIcon. I am not adding compatibility aliases, because a second set of names would split the naming again.

Logic stays the same: offsetY still drops by 2 while above 0, the frame index is still tick / 8 % frames clamped to frameCount - 1, and the icon still draws centred at size 22. I still need to check that Component really declares draw(Graphics) and that the figure's type has drawIcon with this five-argument form. A test should pin down that the bubble draws and animates as before.